The app's startup code in the application class is hard to read and fragile. Remote config settings are applied through an oddly named helper class and a settings builder, and the Play services task chains call single-letter methods (q, k, b) that say nothing about what they do. The fetch and activate listeners are being moved to the standard task listener interface, so startup has to hand them over in the form that interface expects. The goal is startup code that reads in terms of the public task API and the config manager's own entry point, with the same behaviour as today.

Today the application class gets the remote config instance from RemoteConfigHolder. It then applies settings by invoking the INSTANCE of a class named `RemoteConfigMgr$init$1` on a builder from k_2.b(), building a k_2 from it, and passing remoteConfig.c and an e.c.d.w.b to e.c.b.c.d.m.m.a.d. After that it reads defaults from R.xml. If the JSON is bad it logs and calls e.c.b.c.d.m.m.a.k(null). Otherwise it chains .q(e.c.d.w.c_2.a_4) onto the defaults write. Finally it fetches with a zero minimum interval through .k(...).q(...).b(FetchSuccessListener). None of these names shows what the step does, and the settings block copies logic that belongs to the config manager.

I'm moving FetchSuccessListener and FetchActivateListener to the public OnCompleteListener with onComplete(Task). FetchSuccessListener now uses Tasks.whenAllComplete and continueWithTask, so the startup chain has to use the same API. That means continueWithTask on the executor and onSuccessTask in place of q, while activation stays in the success listener. The listener goes in through addOnCompleteListener, and since it is a Java singleton I pass FetchSuccessListener.INSTANCE. The defaults write gets onSuccessTask. The error branch gets Tasks.forResult(null), which is probably what the old k(null) was. Its result is thrown away and the branch still yields null, so defaults are skipped exactly as now. For the settings I call RemoteConfigMgr.init() rather than keeping the builder dance here. That keeps the settings in one place, but I need to check that init() applies the same settings to the same instance.

CurrentActivityHolder is reached through its INSTANCE elsewhere now, for example in AppOpenAdManager.showAdIfAvailable. The application class should do the same so the initialized flag and the lifecycle registration still guard against double registration in one process. Other call sites of the old task methods and of CurrentActivityHolder probably need the same treatment and still need a look.

Edge cases. The defaults JSON may fail to parse, and that must still log and skip the write. The fetch stays asynchronous with a 0L minimum interval. Activation must only run once both fetched-config tasks finish. A test should check several things. Startup runs init() once. A valid defaults map is written and a broken one leaves nothing written. Completing the fetch makes FetchSuccessListener log "init1 fetch success=" with the success flag. The follow-on activation logs "init1 fetch activate=". Lifecycle callbacks are registered only once even if startup code runs twice.